The debug screen cannot get its dependencies injected. Every dispatching injector map files the activity binding injector under a key class that is not the debug activity, so a lookup for DebugActivity finds no factory. The maps also end with an unclear `a()` call instead of the usual builder finish. Every dispatcher should resolve DebugActivity to its binding injector, and each map should be built the standard way, so the debug screen opens with its fields set.

Today each injector map puts `appComponent.activityBindingInjector` under `ActivityKey.class`. Android injection looks up a factory by the runtime class of the target. So an activity injected through these dispatchers never matches that entry, and the lookup fails. This happens in `FragmentInjector.injectorMap()` (expected size 9) and in the map that `ActivityInjector` builds for `LogViewActivity` (size 8). It also happens in `MainActivityInjector.dispatchingAndroidInjector()` (size 16) and `LoginFragmentInjector` (size 17). The comments say child maps copy the parent list, so all four have to change together, or one dispatcher stays broken. The fix is to key that injector by `DebugActivity.class` and import it in place of `screens.ActivityKey`. The remaining `ActivityKey` import and its usage elsewhere probably still need a look.

Each map also ends in `a()`. What that call does is unclear. `ImmutableMap.Builder.build()` is the documented way to finish the map, so I use it everywhere. I swap one key for another, so the entry counts and the expected sizes stay as they are. `build()` rejects duplicate keys, so I need to confirm `DebugActivity.class` does not appear anywhere else in these maps. A test should check that each dispatcher resolves a factory for `DebugActivity`. It should also check that each built map has as many entries as its expected size.